DashboardCategory is hard to read in a few small places. The equals override names its parameter with a single letter, `t`, which hides what is being compared. hashCode, the creator's createFromParcel and newArray each put their result into a throwaway local and then return it on the next line. This is pure cleanup, and it matches the tidy-up going on in neighbouring model and fragment classes. Behaviour must not change: equality, hash values and parcel reading must stay exactly as they are.

Today `equals(Object t)` checks `t instanceof DashboardCategory`. If it is, it compares the category's name, type and color through `Intrinsics.areEqual`, compares `categoryId`, `totalAmount` and `totalTransactionCount` with `==`, and otherwise falls back to `super.equals(t)`. `hashCode` builds the value from the category's hash (0 if null), `Float.floatToIntBits(totalAmount)` and `totalTransactionCount` with multipliers of 31, stores it in `result`, and returns it. In the creator, `createFromParcel` reads the Category parcelable, runs `checkNotNull` on it, builds the object with `readFloat` and `readInt` into a local, and returns that local. `newArray` does the same kind of thing with an array. None of this is wrong. The single-letter parameter and the temporary variables are just noise.

My plan is to rename `t` to `other`, the usual name for the argument of equals, and to return each expression directly. I will not touch the comparisons. Two things look odd but are out of scope. First, equals compares category fields one by one while hashCode uses `category.hashCode()`, so whether the two agree depends on Category's own hashCode, which I would need to check separately. Second, the fallback to `super.equals` is odd. Changing either one would change behaviour, and this change should not.

One thing I have to keep right is evaluation order in `createFromParcel`. `readFloat` must still run before `readInt` after the parcelable is read, and Java evaluates constructor arguments left to right, so inlining the call keeps the order. The matching cleanup in `Amounts.hashCode` and `AlertDialogFragment` goes along with this. For tests, a round trip through a Parcel should give back an object that is equal to the original with the same hash. Two instances with matching fields should still be equal, and the hash of a known instance should come out the same as before.